If the screen is rotated or otherwise recreated while the report's date picker is open, choosing a date afterwards has no effect, or it writes the wrong field. A picker that survives recreation should still update the same date field the user opened it for. The timeline screen has the same problem.

ReportMainFragment opens a DatePickerFragment tagged "date_picker" and records in datePickerTarget, an Edge, which date field the picker is for. On recreation the dialog is restored by the parent fragment manager, but its callback still points at the old fragment instance. The new instance's datePickerTarget is back to its default. So the chosen date either goes nowhere or lands on the wrong edge. The fix has two parts. In onSaveInstanceState I save datePickerTarget as a Serializable under "date_picker_target". In onViewCreated I look up the surviving picker by its tag, call setCallback(this) on it, and restore the target from the saved bundle.

I reattach in onViewCreated instead of onCreate so it matches where TimelineFragment already reattaches its delete dialog, and I make the same change there. The restore casts with `as Edge` and assumes the value is non-null. If datePickerTarget can be null when it is saved, this cast would throw, so I need to check that. A test should open the picker for each edge, recreate the fragment, pick a date, and confirm the correct field updates.